The HoneyText weight parameter takes values called Placeholder2.Unset, Placeholder2.Empty and Placeholder2.Absent. Nothing in those names says they mean medium, normal and bold, so on the introduction screens (LikeableIntroduction and NormalIntroduction) you cannot tell which weight the labels or the displayed introduction text use without looking up the mapping. The weight choices should have names that say what they are, used the same way everywhere. What renders on screen must not change.

Right now, in LikeableIntroduction and NormalIntroduction, the 13.dp gray10 labels and the translate text pass Placeholder2.Unset.INSTANCE. The 18.dp gray8 displayed text passes Placeholder2.Empty.INSTANCE. HoneyText turns these markers into weights with a `when` on the instance: Unset gives FontWeight.Medium, Empty gives FontWeight.Normal, and anything else falls into the else branch and gives Bold. So these screens draw medium labels and normal body text, but the names hide that. Every caller has to remember the mapping.

I'm renaming the marker type and its three variants rather than changing HoneyText to take Compose's FontWeight directly. That alternative would change the HoneyText signatures and every caller's argument type. A rename keeps the singleton identity-check design and the parameter shape, and only the names change. The type becomes TextWeight, with Medium, Normal and Bold. HoneyText and the String overload then match TextWeight.Medium.INSTANCE and TextWeight.Normal.INSTANCE, and Bold stays in the else branch. The default argument becomes TextWeight.Normal.INSTANCE.

The main edge case is getting the mapping exactly right. If I swap Unset and Empty, or map one of them to Bold, the rendered weight changes. A wrong constant also compiles cleanly, because the else branch quietly turns it into Bold. The TAG fields are all 0, so they can't tell the variants apart and must not be used for this. Every other user has to move over as well: ChatInput's placeholderType default, its `is` checks and its placeholder HoneyText call, HoneyTextWithInlineImage's default, ProfileItemRow, WheelPickerItemContent, Stage1HeightScreen and TranslateTextWithImage. A test should confirm that HoneyText resolves Medium, Normal and Bold to FontWeight.Medium, Normal and Bold. It should also check that the introduction screens still render medium labels and normal body text.